The premium discount model is written against a product type with unclear single-letter fields (h, a, b, d, and so on) instead of the Play Billing library's own product and pricing-phase types. Now that the billing manager and the discount-product callback are moving to the library's real API, the discount model has to accept and read the library's product details directly, or it cannot take what they hand it. Its behaviour must not change: the same offer token, trial and recurring pricing, fallbacks and defaults. The field reads should also be readable so the model can be maintained.

Today PremiumDiscount takes a `p3.g?` and reads it through names that say nothing. `pricingPhases` is `product?.h`. `formattedPrice` is `.a` of the first entry. `pricingPhaseList` is `.b?.a` of that first entry. `trialPricing` and `recurringPricing` cast that list to `List<p3.g.b_2>?`, filter on `d == 2` (finite) or `d == 1` (infinite), and build `FinitePricing` or `InfinitePricing` from the matching phase's `a`, `b` and `c`. The Chinese comments next to the filters record what 2 and 1 mean. Otherwise the reader has to guess what each letter stands for.

The pressure for this comes from the code around it. BillingManager is switching to a real `BillingClient` and to `ProductDetailsResponseListener`, and DiscountProductCallback builds a `QueryProductDetailsParams` query. Those paths will deliver `ProductDetails`, so the constructor and every field read here have to speak that type. The mapping follows from the structure. `h` is `subscriptionOfferDetails`. The first offer's `a` is its `offerToken`. `b?.a` is `pricingPhases?.pricingPhaseList`. On each `PricingPhase`, `d`, `a`, `b` and `c` become `recurrenceMode`, `formattedPrice`, `priceCurrencyCode` and `billingPeriod`. The property `formattedPrice` actually holds the offer token, which is what the discount purchase is launched with, and `pricingPhases` actually holds offer details. I could rename both, but that would ripple into callers I would still need to check. So I keep the public names and fix the comments so they say what is really stored, including the `isEligible` note, which should talk about "finite" rather than `d == 2`.

The edge cases have to behave exactly as before. `PremiumDiscount(null)` is still posted by DiscountProductCallback in discountMode 1 on failure, so a null product must flow through: `subscriptionOfferDetails` is null, `formattedPrice` is null, and both pricing lazies fall back to `productSku`, which is always null here, and then to `defaultTrial` or `defaultRecurring`. The `takeIf { it.isNotEmpty() }` guard stays, so an empty offer list gives null rather than an index error. A null or empty phase list still skips `isEligible`, and per the doc comment only `trialPricing` ever sets it to false. The casts in the two lazies stay unchecked because `pricingPhaseList` is typed `Any?`. I only swap the element type. Tightening that type is a separate change.

Beyond this file, everything that constructs PremiumDiscount or reads `product` needs a look to make sure it now passes `ProductDetails`. The BillingManager listener set, the client construction and the `productLiveData` producers change alongside. Leftover references to `p3.g` elsewhere probably need the same treatment before things compile.

A test should pin down these cases. A null product must yield a null `formattedPrice` and the default trial and recurring pricing. An offer whose phases include a recurrence mode 2 entry must give `trialPricing` from that phase's price, currency and period. A mode 1 entry must drive `recurringPricing` the same way. An offer with phases but none finite must flip `isEligible` to false once `trialPricing` is read. Building a `ProductDetails` instance in a test probably needs a fake or the library's JSON form, and I still need to check which of these is available.